The MAIL FROM command handler still depends on the javax.mail API just to catch AddressException. We want to drop that dependency, since the mail library is probably being removed or replaced across the project, while keeping the existing error response for bad sender addresses.

Right now MyMailCommand catches AddressException together with InvalidUsernameException. Both lead to the same response, the command from SMTPAntwortverhalten.BENUTZERNAME_NICHT_VOLLSTAENDIG, which is also logged as a warning. The javax.mail import exists only for that catch. Once the address parsing inside the try block, or a helper it calls, stops throwing AddressException, the catch clause and the import can go. Java would probably reject the multi-catch anyway if that checked exception can no longer be thrown.

Whatever replaces the javax.mail parsing has to report malformed addresses some other way. The simplest way is probably to throw InvalidUsernameException, so the single catch still produces the same response. I still need to check that helper and the other files that use javax.mail, and the build file too. A test should send a malformed MAIL FROM and expect the BENUTZERNAME_NICHT_VOLLSTAENDIG response. It should also check that an input with no match still gets the 501 syntax reply.